The navigator decides whether to show the intro by asking a loading-state object if something is "loading". That flag is really the stored "did see intro" preference under another name. This makes the start-destination logic misleading and easy to break. The intro-completion check should read as what it is: whether the user has already seen the intro.

Right now AppNavigator holds a LoadingState and, when it builds the nav graph, sets the start destination to introFragment whenever isLoading() returns false. IntroPreferences implements that interface by storing the value under the did_see_intro key. Its own comment admits that loading and intro state share one stored value. IntroProcessor calls setLoading(true) to mark the intro done. Behaviour is correct, but only because the names happen to line up. Anyone reading "not loading, show intro" would guess wrong. I could rename the methods inside LoadingState, but the type name itself would still lie.

So I'll introduce a PreferencesRepository interface with getDidSeeIntro and setDidSeeIntro. IntroPreferences implements it, and the AppNavigator constructor and field take that type. The Koin binding in DataModule, IntroProcessor and the IntroViewModel definition all need to switch too, or injection fails at runtime. The stored key and its false default stay the same, so existing users keep their state. A test should pin down that a fresh install starts at the intro and that setDidSeeIntro(true) makes the next graph keep the default start.